The view binding classes for the store-sharing and real-name screens look up their child views through a resource holder that the project's generated R class does not have. The binding for the store-sharing form, and its siblings for store data, store user data and real-name verification, probably fail to compile. We want these bindings to look up every view through the standard Android view-id resources, so the screens can be inflated and bound again. The field names and the existing missing-view reporting should stay as they are.

The binding for the store-sharing form has a labeled block, missingId, inside its bind method. For each expected child view it first sets the missingId string to the view's name. It then calls rootView.findViewById and breaks out of the block if the result is null. The views include the EditTexts etCode, etIdCard, etIdName, etInvitation, etMobile, etName and etStoName, three RoundedCornerImageView images, three step LinearLayouts, and several TextViews. Every lookup passes R.ViewId.<name> as the id. That nested name is unclear. Android's resource compiler puts view ids in R.id, so R.ViewId probably resolves to nothing and the class does not build. If something named R.ViewId does exist, it still needs a look, because its values would not match the ids that the layout inflater assigns.

The cause is the same in every lookup, so the fix is mechanical. I replace R.ViewId.<name> with R.id.<name> and keep the identifier after the dot unchanged. The view names stay the same, so they should still match the android:id entries in the layout XML. That is worth confirming against the layout for each binding. Each missingId string already equals the id name, so the error text reported when a view is absent stays accurate.

I could instead add a ViewId nested class that aliases or forwards to R.id. I reject that. It adds a second source of truth that can drift from the real resources, and it hides the plain convention that anyone reading a binding expects. I also considered resolving ids at runtime with getIdentifier and a name string. That is slower, and it gives up the compile-time check that a missing id gets today. R.id is the direct and checked path.

The other bindings carry the same pattern and need the same edit: the store user-data binding, the real-name binding (which also casts each result, as in (EditText)), and the store-data binding with its llArea, llMetro, llService and similar views. Some of these share names such as etName, etMobile, ivImg2 and tvType1. That is fine, because R.id holds one integer per name across the module, and each binding searches only inside its own rootView. I keep the casts in the real-name binding, since it is only the id reference that is wrong. I will also search the rest of the project for any leftover R.ViewId reference, because further bindings probably use the same form.

One edge case is the control flow. The break-out order must stay exactly as it is, so the first absent view is still the one named in the failure. I change nothing but the resource reference and leave the null checks, ordering and labels alone. The view types also stay as they are; in the user-data binding, for example, etMobile remains a TextView.

For testing, the first proof is that the module compiles with no unresolved R.ViewId symbol. Beyond that, an instrumented test should inflate each affected layout, call the binding's bind method, and assert that every field is non-null and has the expected type. A second test should bind against a root view that lacks one id. It should check that the thrown exception message names that id, which confirms the missingId reporting survived the change.